Every presenter decides whether an API call succeeded by comparing the response code to a bare literal 0. That success value is duplicated across many callbacks. If the backend's success code changes, every site must be found and edited by hand. The success check should come from one shared definition.

In CheckListPresenterImpl, the submitServeOrder callback treats a BaseBean whose getCode() equals 0 as success and calls admitServeSuccess. Any other code shows baseBean.getMsg() as a toast. The same hardcoded 0 shows up in ChangeInfo, ShopAuth, GoDestination, InService, CarAuth, BaseInfo and Main presenters, and probably in others. The rule "0 means OK" is really a property of the API, not of any single screen, so repeating it as a magic number makes it easy to miss a site.

I'll put a SUCCESS_CODE constant in ApiConst under the existing contants package and have each presenter compare against it, importing ApiConst where needed. The constant must stay 0 so behaviour doesn't change. A shared helper on BaseBean or in Callback could absorb the check, but not every bean is necessarily a BaseBean (IndexAdsBean, ServeFinishBean and AgreementBean are passed as their own types). A constant is the smallest uniform step. Any test only needs to confirm that code 0 still routes to the success view method and that non-zero codes still take each presenter's existing failure path.